Mini box users see only the two temperature categories in the event category picker. Yet select-all, the selected count, and the list returned on done still include the other, hidden categories. For these users, every part of the picker should cover only the temperature categories they can see.

Today publishItems filters at display time. For a mini box user it shows only the items named "temperature_abnormal" or "temperature_normal". Its own comment admits that allItems, selectedCount and the done result still include the hidden, possibly preselected items. So a preselected non-temperature category is counted and returned even though the user can't see it or deselect it. Select-all probably sweeps in hidden items too. Patching each consumer separately would leave the lists drifting apart. It is better to drop the non-temperature names once, in toSelectable, while building the selectable list. Then allItems, selectedCount and every later operation agree, and publishItems can just show what it gets.

Search filtering and the else-if counting rule stay as they are. Hidden initial selections are now skipped before counting. The test should cover both cases. For a mini box user, select-all gives "2 selected" and done returns exactly the two temperature names. For a normal user, search, select-all, reset and done keep working over all four categories.